In the summary lists, approving, rejecting or revoking a summary removes the wrong row, or crashes, if the list changes before the server answers. This happens, for example, when a reload or another removal shifts the rows. The row for the summary that was acted on should be the one that disappears, wherever it sits by then. Other summaries must stay visible, and a late answer must not crash the screen.

Today each of the three success callbacks (approve via SUmmaryOperate with 1, reject with 2, and revoke via SUmmaryRevoke) calls listdatas.remove(position). That position is the one bound when the row was drawn. The request is asynchronous. If a pull-to-refresh clears and refills listdatas, or an earlier callback removes a row, the index now points at a different summary or past the end. One removes the wrong item, and the other throws. The meeting list fragment has the same problem and is being changed the same way.

I will remove by object instead: listdatas.remove(bean), using the row's bean. I need to check that bean is a final reference to the same summary the request was built from via getItem(position), so the callback can capture it. Since bean is an object, the remove(Object) overload applies. If the bean class defines no equals, that overload matches by identity, which is what I want, but it still needs a look. If a reload has already replaced the list, the bean is gone, remove does nothing, and nothing crashes. A test should start an approval, change the list before the answer arrives, and then check that exactly that summary's row is gone.